The product detail screen crashes when it is opened from a deep link that has no path segment, such as "//". In that case it should fall back to the "productid" extra. When the request fails to reach the server, the screen stays on the spinner and never shows its error view. It should hide the progress indicator and show the error view instead.

Right now the deep-link branch calls getPathSegments() and then reads params.get(0) with no check. A URI that carries no segment therefore throws before the productid extra can be consulted. I only read the first segment when the list is non-null and non-empty, and otherwise leave productId null so the existing extra fallback applies. A segment that is present still wins over the extra, which matches the comment. The store list screen reads its first segment the same unguarded way, so it gets the same guard.

onError(Exception) is empty today. A network failure leaves llProgress visible and rlError hidden. The non-"success" branch already reveals rlError, and I reuse that view so both failures look alike, rather than adding a toast here. I also update that branch's comment so it no longer claims "only". A test should open a "product" link with "/" and a productid extra and expect the named item to load. It should do the same for a store link with a storeid extra.